The passphrase field's strength indicator animation is driven from the text watcher through static helpers on the edit-text view, so the watcher reaches into the view's internals to control its own animation. The view should own starting and stopping its indicator animation, and every text change that leaves an animated indicator in place should replay that animation from the beginning, so the feedback stays consistent while typing.

Right now the text watcher handles three cases: a valid passphrase swaps in validAnimation if the compound drawable at indicatorSide is absent or different, a blank one stops the animation and shows the static invalidIndicator, and anything else swaps in invalidAnimation the same way. Both animated branches finish by calling the static PassphraseEditTextView.startIndicatorAnimation(view). Stopping goes through a matching static helper. These helpers take the view as an argument, but the state they touch belongs to the view, so they should be instance methods on it. I also want the call at the end of each animated branch to be a restart rather than a plain start. If the same animation is already running, a plain start probably leaves it running instead of replaying it, and I want each keystroke to replay it.

The watcher's branching stays the same. Only the calls change: stopIndicatorAnimation() and a restart method on the view. The blank case still stops the animation and shows the static indicator. The old static helpers and any other callers still need a look so that nothing keeps using them. A test should check that a repeated valid or invalid change replays the current animation, that switching drawables stops the old one first, and that blank input leaves nothing animating.